The game state class and its tests describe the hero and the pet in words that do not fit. Hero experience is added through something called "coins", the hero's level is a "scale", hit points are "cost limits", the pet is a "tower", fullness is a "rating", and learned skills are a "reward table". One call adds real gold and a near-identical one adds hero XP, which makes it easy to credit the wrong thing. I want every accessor, field and test to say what it actually holds, with identical behaviour and identical save data, so that battle and menu code can be read and checked.

Reading the level-curve test, GameState.addCoins(130) does not touch gold at all: it returns true on a level-up and pushes getScaleA from 1 to 3, so it is hero XP and getScaleA is the hero's level. getUpgradeCostA comes out as 1 + 2 * 2 + 1, the base upgradeCosts[0] plus upgradeValues[0], which is really the hero's strength with an equipment bonus. getCostLimitA sits at 140 after addCostLimitA(-50), so it is current hero HP, and computeCostLimitA is its maximum. The same pattern repeats for the pet under tower names: addTowerXp, getTowerLevel, getStat(0), and for pet HP the odd pair addCostLimitC and getCostStepA. rating starts at 100 and goes down, which is fullness. rewardTable has a five-entry row and a four-entry row, the hero's and the pet's skills; extraFlags and extraBytes are NPCs defeated and story flags.

The names do not say what the values hold, and the cost is real. The save test calls addCoinsCapped(250) and addCoins(130) back to back, and only the first changes getCoins; anyone writing a new shop or reward would reasonably reach for addCoins and silently level the hero instead. The battle test has to say "a potion on the hero heals 50" next to getCostLimitA to be readable at all.

I am going with a straight rename across GameState, its callers and the tests rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each value and keep the trap of addCoins beside addCoinsCapped alive; the whole point is that the misleading names stop existing. In GameState that means fields such as coinsSpent, towerLevel, upgradeLevel, towerStats, upgradeCosts, upgradeValues, nextCoinCost and nextXpCost, prices, rewardTable, extraFlags and extraBytes get names for hero XP, pet level, hero level, pet stats, hero stats, equipment bonuses, XP needed, equipped item per slot, learned skills, NPCs defeated and story flags, with the class comment saying hero and pet instead of tower. Names I cannot yet pin to a meaning, like costStepA, unitMinA or scale, I leave alone rather than guess.

Nothing about behaviour may move. The numbers in the tests stay exactly as they are: level 3 after 130 XP, 159 more not enough and 1 more reaching level 4, the cap at 100, 140 HP, strength 1 + 2 * 2 + 1, pet stat 1 + 2 * 2. Save and load must write and read the same fields in the same order, so renaming the fields inside the serialization code needs care to change identifiers only, never sequence or width; the save round-trip test with its exact arrays for learned skills, NPC flags and story bytes is what guards that.

Other code has to follow. ItemScreen draws the level rows and the HP and MP lines from these accessors, and BattleJobsTest uses addCoins for its strong hero, getCostLimitB for MP, addCostLimitC and getCostStepA to knock out the pet. Any remaining callers elsewhere in the project still need a look, and the compiler will find them once the old names are gone, which is another reason not to keep aliases.

For the tests, I keep both GameStateTest cases structurally untouched and only swap names, so they pin that the rename is behaviour-preserving: the level curve and its cap for both hero and pet, HP and max HP after a reload, the pet still levelling with 80 more XP, fullness at 50, and every saved array coming back byte for byte.